The broadcast handler in the music receiver is hard to read. Its locals carry a vague "tem" prefix (temExtra, temObj, temMethod), and the command-parsing helper has a redundant cast on the nested command object. I want the names to say what each value is and the cast dropped, with no change in how commands are received, parsed or acted on.

Today onReceive reads the "com.meldeza.extra.COMMAND_DATA" string extra into temExtra. If it is non-empty, it parses it with parseCommandInfo into temObj, pulls the method into temMethod, and, when checkRunningActivity confirms the launcher package is running, dispatches "UpperUnlimit" to welinkUpperUnlimit(1) and "CancelLimit" to welinkCancelLimit(1,3). The "tem" prefix tells the reader nothing. I rename the locals to extra, commandInfo and method, which match their types and roles. In parseCommandInfo, getJSONObject already returns a JSONObject, so the cast on the "command" lookup adds nothing and I drop it.

This is purely cosmetic, so the control flow has to stay exactly as it is. That includes the braceless if on checkRunningActivity, which still governs the whole if/else-if chain. I'm tempted to add braces but won't, because that belongs in a separate, deliberate change. The renames are local to these methods, so nothing else in the file should need editing, though I'll glance for stray references. A test should pin down that each method string still triggers the same call with the same arguments and that empty or unparseable extras still do nothing.